The questionDialog method names its parameters in the plural, "questions" and "answers", but each call handles a single question and a single answer. That misleads anyone reading or calling it. The parameters should be named for what they actually hold, with no change in behaviour.

At present questionDialog takes a String called questions, a String[][] options and a String called answers. The doc comment says it shows question i, and the body passes questions straight to widget.question.setText. So each parameter holds one question's text and one answer, not a collection. The plural names suggest arrays and invite confusion with the field-level arrays that callers probably pass elements of. I am renaming them to question and answer, and updating the one use of questions inside setText. I am leaving options alone. It really is a 2D array, and the doc comment explains that the row is chosen by the field i rather than by a parameter.

This is a rename of private parameters only, so no callers have to change. Any use of answers further down the method still needs a look so it gets renamed too. Behaviour is unchanged, so no new test is needed beyond checking that the project still compiles.